The spot map test in SpotMapTest only prints marker and polyline counts to the console with debug lines tagged "SPOTDBG". It checks nothing about what the map draws, so a regression in spot markers or route lines would pass unnoticed. The test should assert the expected drawing when the map opens and after a route is picked.

Right now the test opens SpotMapActivity, idles the main looper for 600 ms and calls Host.idle(). It then prints how many Marker and Polyline objects the drawn helper reports. It does the same after the route list popup is opened and its first item clicked. These are leftovers from exploring what the map actually renders, and they assert nothing. The same kind of cleanup is happening in the neighbouring test classes, where temporary printlns are becoming assertions.

I now know the counts, so I'm turning the prints into assertions. The freshly opened map should have three markers and no polylines. Picking the first route closes the popup, which is already asserted, and then draws exactly one polyline. I won't pin the marker count after the route pick, because that isn't what the step is about and it could legitimately vary. The TextView and AMap imports are unused, so they go. The rest of the flow, including the auto checkbox toggle, stays as it is.